On the server settings screen, the password field only shows a password passed in when the screen is opened, and saving ignores what the user typed. Saving should keep the password with the account, and reopening the screen should show the stored password again.

Right now AccountSetting fills etPassword only from the EXTRA_PASSWORD intent extra. The email field already falls back to account.getEmail() when its extra is empty, and the server fields fall back to the account's stored values when their extras are null. On save, the email and both server strings are copied onto the account before AccountManager.addAccount, but the password is never copied. The account has nowhere to keep it, so I am giving Account a password field with a getter and setter. It defaults to "", so accounts that never had a password set read as empty and not null.

For the fallback I am copying the email field's TextUtils.isEmpty check rather than the servers' null check. An empty extra should show the stored password. On save I take the text as the user typed it and do not trim it, because spaces can be part of a password. The test should set a password, save, check getPassword on the stored account, then reopen the screen from settings with no extra and check that the field shows the password.